ServiceTipsPop looks up its layout, animation style and tip icon through resource holder classes with short names whose meaning is unclear. Nearby code is moving to named resource groups for layouts, styles, ids and drawables. This popup should follow, so the resource lookups are readable and consistent across the SDK.

Right now initView inflates dialog_service_tips through com.alibaba.sdk.android.a.a.c. It sets DialogBottomAnimation_NEW through com.alibaba.sdk.android.a.a.d and finds iv_chatting_title_tips through com.alibaba.sdk.android.a.a.b. Nothing in those names says which holds layouts, styles or ids. ChattingOperationCustomSample is already moving its layout, id and drawable lookups to com.alibaba.sdk.android.resources.R2 with Layout, Id and Drawable2 groups. So I point this popup at R2.Layout, R2.Style and R2.Id, which keeps it consistent. I keep the resource names exactly as they are. Renaming resources or moving the popup to a different lookup style would widen the change for no gain.

The rest of initView stays as it is: wrap-content sizing, the transparent background, non-focusable and no outside touch, setContentView, update, and the click listener that saves the flag before dismissing. The R2.Style group is probably new, so I need to check that it holds DialogBottomAnimation_NEW. Other references to the old a.a.* holders probably exist elsewhere and still need a look. A test should show the popup with the expected layout and animation. It should also check that tapping iv_chatting_title_tips saves the flag and dismisses the popup.